The find-providers tests check the "Open 24 hours" filter only against the first place. Nothing checks that the filter still holds after the user picks a new place on the map and comes back to the list. That is the point where a filter could quietly reset. We want a test that turns the filter on, moves to Shivajinagar, Pune, and sees that the nearby list stays empty there, because Deccan Pharmacy is not open all day. The place-change steps should be written once and shared with the existing place-change test.

One test in this class already changes the place inline. It clicks R.id.lllocation, gets the MapsHomeTest screen, and idles the main looper for a second because the map taps are debounced. Then it clicks R.id.txtlocation and picks "Shivajinagar, Pune" through HomeScreens.pickPlace. It goes back, tears the map down, and restarts and resumes the list. After that it checks that FragmentNearby shows Deccan Pharmacy and that PrefManager's latitude is "18.521". The filter test stops once it has checked the Powai and Thane results. So a filter lost on restart would go unnoticed.

I'll move that navigation into a private static helper that takes the list activity, the place name, and the latitude and longitude. Both tests will call it, so the debounce wait and the lifecycle teardown stay in one place. Copying the block a second time would let the two copies drift apart. The assertions stay in the tests. The place-change test keeps its Deccan Pharmacy and latitude checks right after the helper call, with the same values.

In the filter test I'll call the helper after the 24-hour tick and assert that FragmentNearby is an empty list. That pins down the key case: Deccan Pharmacy is the only nearby provider for the new place, and it should be hidden because it is not open all day. Without the filter, the same move shows exactly that one name. So an empty result separates "filter kept" from "filter dropped", and doesn't just reflect no data near the place. A comment will say why the list is expected to be empty.